When the start screen is closed, the mock danmaku feed keeps going. A background loop runs forever, posting a new batch to the main thread every few seconds. The feed should stop once the screen is destroyed, so the thread ends and no work touches a dead activity.

Right now StartRootActivity starts a plain Thread running while (true). It sleeps 5000 ms and then posts a Runnable to the main looper that builds three mock entries and sends them to the danmaku views. Nothing ends that loop. After the activity is destroyed, the thread keeps the activity alive through its captured references and keeps posting UI work against views that are gone.

I'll add a @Volatile destroyed flag, set it in a new onDestroy override before calling super, and have the loop test it instead of true. The flag is volatile because the worker thread reads it. Checking only in the loop condition is not enough. The thread may already be mid-sleep, or a post may already be queued when onDestroy runs, so the posted block also returns early if destroyed is set. I could interrupt the thread or keep a Handler and call removeCallbacks, but that means holding references to both. A single flag covers both paths with less state. One gap remains: the thread can wake up to 5 seconds after destroy before it exits. That is acceptable here. A test should destroy the activity and check that no further batch reaches the danmaku view and that the thread finishes.